Two different monitor adapters share the name MonitorAdapter2. One maps PastEventFragment2's monitor and the other maps CpuDetailsQuery's monitor. From the name alone it is unclear which one a call site means, and mixing them up is easy. Each adapter should have a distinct name that says which model it serves, and everything that reads or writes monitors should keep working as it does now.

Right now PastEventFragment2Adapter reads the "monitor" field through Adapters.c(MonitorAdapter2.INSTANCE, true) and writes it back through the same call. SystemOverviewAdapter reads and writes its "monitors" list through a different class that is also called MonitorAdapter2. The first class is typed Adapter<PastEventFragment2.Monitor> and takes only __typename plus the fields of MonitorWithItemFragmentAdapter. The second maps id, inertiaInSeconds, monitoredItemId, type, threshold and currentValue for CpuDetailsQuery. Both have the same simple name, so a reader cannot tell them apart at the use site.

I'll rename them after their owning model: PastEventFragment2MonitorAdapter and CpuDetailsMonitorAdapter. Every reference has to change with the rename. In this file that means the read call at case 1 and the write call after writer.name("monitor"). In SystemOverviewAdapter it means both list calls. Nullability flags and the INSTANCE singletons stay as they are, so behaviour doesn't change. I'll still grep for any leftover MonitorAdapter2 references. A round-trip test of a past event monitor and of the overview monitors list should come out identical before and after.